In the common prescriptions list, once paging reaches a short last page, a refresh reloads page 1, but scrolling to the end afterwards never loads page 2 again. The list stays stuck with only its first page. After a refresh, paging should work the way it did on first open.

The noMore flag gets set when a page after the first comes back with fewer rows than pageSize. Its own comment says no shown code clears it. The REFRESH_ACTION receiver sets page to 0 and calls loadPrescribes, which fetches page 1 and replaces the old rows on success. noMore stays true, though, so the scroll-end path probably keeps treating the list as exhausted. The footer that noMore's state implies probably also stays attached.

The fix goes in the receiver: when noMore is set, I remove footerView from listView and reset noMore before reloading. Guarding on noMore keeps me from removing a footer that isn't there. Another option is resetting in loadPrescribes whenever page is 0. I'd still need to check how the footer gets added, so I'll keep the change local to the refresh. The test should load 21 items, scroll to the end to get 21 rows, send REFRESH_ACTION, then scroll again and expect page 2 to load once more.